The route UI models still do their null-safe field comparisons in equals through the project's own app.lang.Equality helper. Other code in the codebase already uses the Kotlin runtime's equality helper. The models should use that shared helper too, so there is a single convention and the project helper is no longer needed in these classes.

Right now DraveTiaDetailActionsItemUiModel.equals compares shareButtonViewModel and callButtonViewModel with Equality.areEqual. It returns false on the first mismatch and true otherwise. The footer, header and via models in the same package follow the same pattern. Intrinsics.areEqual from kotlin.jvm.internal is already used elsewhere, for example in MapPosition and the dialog event handler. Keeping a second helper with the same job only splits the convention. I switch the import and each call to Intrinsics.areEqual. I keep the order of the early returns as it is.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. It matches Equality.areEqual only if Equality also has those semantics, which I should confirm. A test should pin this down: equal and unequal pairs of ButtonStateViewModel, including null fields, should give the same results before and after. I also need to check that the Kotlin runtime is on the classpath for this module.